Setting a node's transform in the dual quaternion buffer fails today with an unsupported-operation error, so no skinned node can be given a pose. Storing a rotation and translation should record that node's dual quaternion so skinning can read it.

Right now setNodeTransform throws as soon as it is called. Each node owns a slot of FLOATS_PER_NODE floats, starting at node * FLOATS_PER_NODE. I will use the first eight: the real part is the rotation quaternion as given (qx, qy, qz, qw), and the dual part is half the product of the pure translation quaternion (tx, ty, tz, 0) and the rotation. That is t-first multiplication. Expanded, the dual vector part is qw·t plus t × q.xyz, and the dual scalar is minus t · q.xyz, each scaled by 0.5. I write with absolute put(index, value), so the buffer's position stays the same between calls. I assume callers pass a unit quaternion and I do not normalize, because a per-call normalize is needless cost.

A test should check the round trip. With the identity rotation and a translation t, the slot should read (0, 0, 0, 1, tx/2, ty/2, tz/2, 0). With a general unit rotation, 2·dual·conj(real) should give back (tx, ty, tz) with a zero scalar. The test should also check that writing one node leaves the floats of the neighbouring node unchanged. An out-of-range node index probably fails through the buffer's own bounds check.